The logout confirmation sheet in the settings click handling calls the legal screen through unclear short member names, and it imports the preferences helper from a package the rest of the app no longer uses. The other screens now use the standard Fragment calls and the shared `prefs.AppPrefs` import, so this handler falls out of step with them. It should match them, and the logout sheet should keep behaving exactly as it does today.

In the default branch, `SettingsClickListener` builds a `BottomSheetDialog` for `LegalFragment`. It gets the context from `p0()`, reads a layout inflater from the field `Z`, and falls back to `j0(null)` if that field is null. It then inflates the content, sets the logout message, wires submit to `ActionClickListener` with mode 2 and cancel to a dismiss listener with mode 4, and finally shows the sheet. The short names are unclear to a reader. The sibling classes are moving to `requireActivity()`, a plain `Fragment` base and `prefs.AppPrefs`, so this file has to follow or it drifts from them.

I'll replace the calls with their readable Fragment equivalents. The context comes from `requireActivity()`, the inflater from `getLayoutInflater()`, and the fallback from `onGetLayoutInflater(null)`. I'll keep the null fallback even though it is probably never taken, because removing it is a separate decision. The import becomes `prefs.AppPrefs`. The cancel button now uses the dialog-dismiss listener class with the same mode 4. I still need to check that class's package and constructor, and whether the old `DismissClickListener` import ends up unused. The ordering stays as it is: content is set before the `findViewById` calls, and `show()` comes last.

A test should tap the settings entry that takes the default branch. It should check that the sheet appears with the logout message text, that submit triggers the logout action, and that cancel dismisses the sheet without logging out. Any other callers of the old `AppPrefs` package also need updating so the project still builds.